A shot flying off the left edge of a level is mishandled. The right edge is already caught and the shot stops there. Past the left edge, the code still tries a tile lookup at a negative x. Shots should stop cleanly at both edges, so a negative position never reaches the tile map.

In GameScreen's bullet update, the lookahead position is bullets[slotBase+0] plus bullets[slotBase+4]. When it is below levelWidth, bossTimer comes from getTileAt at that position and bullets[slotBase+2]. Otherwise bossTimer is set to 2, which appears to mean "blocked". Only the upper bound is checked. A bullet moving left past x = 0 therefore passes a negative x to getTileAt, which probably reads outside the tile data or wraps. I add a lower bound of >= 0 to the same condition, computed from the same sum, so both edges fall through to the existing bossTimer = 2 path. I don't add separate edge handling.

The test loads level 1 and places a bullet at -4 and at levelWidth + 4, with slot 4 set to 0 and slot 2 set to 4. Slot 5 starts at 1 for the left case and 0 for the right case. It calls updateSprites2 and asserts that bullets[5] becomes 2 at either edge. That pins the symmetric behaviour.